Several Robolectric activity tests each keep their own private copy of the same routine for reading the text of the latest toast. These copies differ slightly from one another. The toast-reading logic should live in one shared place so the tests stay consistent and any later fix to it is made once. Test behaviour and the asserted messages should not change.

Right now NewsActivityTest has a private static toast() method. It takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in the toast's view, and returns that text. SearchActivityTest has the same method. WebViewActivityTest has a variant that goes through a View local. ResourcePlayActivityTest has a package-private toastText() with a comment saying ToastUtils shows the toast in its own view. That is four copies of one lookup, and every one depends on how the app's toast view is built. If that view changes, all four break.

I'll move the lookup into a Toasts helper with a latest() method, next to Loop and TestServer in the testing package. Then every call site asserts against Toasts.latest(). The copies get deleted, along with imports that become unused, such as android.widget.Toast here and ShadowToast in WebViewActivityTest. NewsActivityTest still imports TextView for its own text() helper. Some tests, such as ResourcePlayActivityTest, wait with Loop.until for a toast to appear before reading it, and those waits should stay. The asserted strings, such as "没有更多数据了", stay exactly the same. The existing tests are what confirm the helper behaves like the old copies.